Tabs with a selected-state icon never get that icon: at startup only the unselected icon is fetched and stored. A selected tab should show its own active icon, fetched like the inactive one and fetched again when it is missing locally.

Right now the startup sync in SplashActivity decides whether to reset a tab's cached icons from one check. When the cached entry is up to date, isReset becomes false only if the file for prevTab.tabInactiveIcon exists. When isReset is true, only tab.tabInactiveIcon is queued, with tab.tabInactiveImage plus a random query string. The active icon is never checked or downloaded, so a selected tab has nothing to show. The parsing side in TabItem is also changing: it now trims the tabActiveIcon name the same way as the inactive one, and it picks an image size key instead of reading a URL directly. I'll assume that fills tab.tabImage, but that still needs a look.

In the up-to-date branch, I'll require both the inactive and the active files to exist before skipping the reset. That way a missing active icon triggers a re-download. Then I'll queue the active icon next to the inactive one, each guarded by its own non-empty check. One edge case: a tab with an empty tabActiveIcon. The path built from it is probably just the storage directory, which does exist, so the check passes. Where the older entry is deleted and re-fetched, I should check whether the active icon file also needs deleting. A test should confirm that after startup a "news_on" file sits in storage and the tab indicator shows it.